The family-member screen for customers reads and writes its records through database helper calls named only `b` and `a`. From the call alone you cannot tell whether a line saves, updates, or looks up a record. The same opaque names appear across the customer and login-sync code. The calls should use descriptive names, so that anyone changing these screens can see which database operation each line performs.

The activity uses one name for two jobs. `dbUtils.b(keHuFamilyEntity)` inserts the new family member, and `dbUtils.b(KeHuFamilyEntity.class, newFamilyId)` fetches the stored record to fill in the rows. `dbUtils.a(entity, "familyname", "familyxingbie", ...)` writes back only the listed columns, so id and kehuid stay untouched. Elsewhere `b` also means find-all by class and find-all by Selector. The operation can only be worked out from the argument shapes, which makes mistakes easy, especially where an entity and a `Class` argument could both match. I am mapping each call to its obvious meaning: `save` for a single entity, `findById` for a class plus id, `findAll` for a class or Selector, and `update` for an entity plus column names.

The behaviour must not move. `RESULT_OK` is still set only when the save returns without a DbException. The update passes the same column list. The prefill still closes the screen on failure. The related name and phone activities, CustomerDetailImpl and LoginDataSyncTask need the same renaming, and any remaining `b` or `a` call sites still need a look. A test should confirm three things: adding creates a row, editing changes only the listed columns, and the prefill returns the stored values for the given id.